The map-measuring screen's Kotlin code triggers a stream of compiler and lint warnings. There are redundant casts after findViewById, non-null assertions on values that cannot be null, a safe call inside a null check, and a nullable local that is immediately asserted non-null. The noise hides real warnings and makes the code look more fragile than it is. The code should compile cleanly of these warnings, with view lookups and null handling written in idiomatic Kotlin. Behaviour must stay the same: camera zoom on location, the unit dialog, the distance update and saving a measurement.

The fragment contains a set of habits that the Kotlin compiler flags. In onViewCreated, each view lookup is written as `view.findViewById(R.id.x) as ImageView?` or the matching type. The two dialogs cast `findViewById<View>(...)` to RelativeLayout, EditText or Button. The distance update checks `if (polyline != null)` and then still calls `polyline?.setPoints(points)`. The save handler builds `val markers: List<LatLng>? = points!!.toList()` and later passes `markers!!` into DistanceCalHistory. The location callback assigns `this.location = location` and then reads `this.location!!.latitude` and `this.location!!.longitude`.

None of these is a bug, but each one is either redundant or a needless assertion. findViewById is generic. When the target property already has a declared type, inference supplies T, and in the dialogs I can pass the concrete type as the type argument instead of asking for View and casting. `polyline` is a local val, so the null check already smart-casts it and the `?.` does nothing. `points` is used elsewhere in the fragment without `!!`, for example in `setPoints(points)` and `computeLength(points)`, so it is already non-null and `toList()` returns a non-null list. Making `markers` nullable only to assert it back is noise.

The location case is slightly different. `this.location` is a mutable property, so the compiler cannot smart-cast it, and that is probably why the `!!` was added. The lambda parameter `location` is the same value and is non-null, given that it can be assigned and read directly. Building the LatLng from the parameter removes both assertions. Because it reads an immutable local, it also stops depending on the property's state.

An alternative is to suppress the warnings, or to change the view properties to lateinit non-null types. Suppression hides the same problems I want to see. Changing the property types ripples through every `?.` use of those buttons and text views elsewhere in the fragment, which is a larger and riskier change than this cleanup needs. So I keep the properties nullable as they are and only drop the casts. That works only if each property is declared with its concrete type (ImageView?, LinearLayout?, TextView?, EditText?), which I still need to confirm at the declarations. If any property is typed as plain View?, inference would still compile but would silently widen the type, so I have to check.

On edge cases: with the cast gone, a layout that puts the wrong widget type behind one of these ids would still fail on assignment to a typed Kotlin variable, so behaviour on a mismatch stays essentially the same. A null lookup still yields null for the nullable properties. The saved markers are still a copy taken by `toList()`, so the `resetMeasurement` call that clears `points` afterwards leaves the stored route intact, as the comment there says. The camera still animates to the location at zoom 17.

No other files need to change. For verification, a build should show these warnings gone. A test, or at least a manual pass, should confirm a few things. Tapping "my location" centres the map at zoom 17. The unit dialog buttons respond. Adding markers updates the polyline and the distance text. Saving a measurement stores a DistanceCalHistory whose marker list keeps its points after the measurement is reset.